In the community home screen's scroll handling, the local holding the current video player has an unclear name, `jzvdm`, that hides what it refers to. It should read plainly as the current player, so the release-on-scroll logic is easier to follow. Behaviour must not change.

When a row scrolls off screen, the handler checks that the row's `jzvd` is playing the URL from `JZMediaManager.getCurrentUrl()`. It then fetches `JzvdMgr.getCurrentJzvd()` into a local called `jzvdm`, and calls `Jzvd.releaseAllVideos()` only if that player is non-null and its `currentScreen` is not 2, which means fullscreen. The name `jzvdm` is unclear and sits right beside `jzvd`, so the two are easy to confuse. This is a pure rename to `currentJzvd`, in the same spirit as the other vague names being cleaned up in this pass.

The rename only touches the declaration and its two uses in the same condition, so nothing else needs to change. The null check, the fullscreen value 2, the Chinese comment and the URL guard all stay as they are. No new test is needed. It is enough to confirm that playback still stops when the playing row scrolls away, and that it keeps playing in fullscreen.